The answer list adapter still casts and stores its formula content view as the old MathView type. The other screens that render questions and answers now use MyMathView, so this adapter has to use it too. Otherwise the shared item layout and the cast no longer agree, and the answer detail screen's reply list breaks.

Today AnswerListAdapter looks up R.id.webview_content in each row. It casts the result to MathView and keeps it in AnswerHolder.contentView. The project is moving formula rendering to MyMathView: MyAskActivity and CommentAdapter are switching both their casts and their holder fields, and the new AnswerDetailActivity builds an AnswerListAdapter. If this adapter keeps the old type, the cast probably fails at runtime once the row layout declares the new view, or it won't compile if MathView goes away.

The fix follows the same pattern as the sibling adapters. I swap the import, the cast in getView, and the holder field type to MyMathView, and leave the rest of the row binding alone. I also need to confirm that the answer-row layout XML declares MyMathView for webview_content and that whatever content-setting call the adapter makes exists on MyMathView. A good test inflates a row with an answer containing a formula and checks that the cast succeeds and the content renders.